When a comic reader opens and I swipe straight away, while the first page is still being placed, the list can run into the next chapter without that chapter ever loading. Any chapter that scrolls into view should be fetched, even right after the reader opens or jumps.

In onScroll, the listener picks which edge to check by comparing firstVisibleItem with lastFirstVisible. Both flags also require lastFirstVisible != -1. So the first scroll event after the tracking is reset checks neither edge. The reset probably happens on a programmatic move, such as the initial placement or a jump. Any rows the list passed in that window never get their chapter checked. A fast swipe during that window can land in chapter two, and nothing fetches it. I'll make -1 mean "check both", so checkTop and checkBottom are each true when lastFirstVisible == -1. Equal positions still check neither edge, as before.

Fixing the condition is not enough if no scroll event arrives once jumping or suppressUpdates clears. So ClearJumpRunnable and ClearSuppressRunnable should call requestLayout on the list. The layout reports the current rows and drives the both-edges check. I prefer this to fetching a chapter directly from those runnables, which would duplicate the listener's logic. The test should open a two-chapter book, swipe repeatedly as soon as the first page number shows, and assert that a request for ch2 goes out.